When an ad floor (high, medium or all prices) has no unit id configured, the ads code handles it differently from a floor whose request fails. Interstitials and preloaded natives quietly skip that floor. The native and banner chains jump past it with separate fallback code. Anything waiting on that floor's result may never hear back, so a screen can stall instead of moving on. A floor with no unit id should behave exactly like a floor that failed to load. Every flow then runs one predictable path and always continues to the next floor or the next screen.

Today every entry point in AdsManager checks isValidAdUnitId before using a floor. In loadInterstitialAd and preloadNativeAds, a floor that fails the check is simply never requested. Nothing is loaded for it and no failure is reported for it. The native chain treats a missing id differently. loadNativeAd, loadMediumFloorNativeAd and loadAllPricesNativeAd each call the next floor's method directly, and at the bottom of the chain they hide the loading view when hideOnFail is set. The banner methods populateMediumFloorBannerAd and populateAllPricesBannerAd have their own early returns. The all-prices one hides the loading view and sets the container to GONE when flag is true.

The trouble is the silent skip in the two preload paths. The NativeAdPreloadData they return carries per-floor live data, and callers probably decide what to show, or when to give up, by watching those floors. A floor that was never requested never posts a value, loaded or failed. Any logic that waits for the higher floors to settle before using a lower one, or that waits for all three to fail before moving on, can then hang. On the splash flow that would mean the loading screen never hands over to the next activity.

The simplest fix is to stop special-casing missing ids and let every floor go through the normal request. The ad SDK's load failure then flows through the existing listeners: InterstitialLoadListener, requestNativeAd's callbacks, BooleanResultObserver, IntentRedirectHandler, and the banner listeners. I could instead post a synthetic failure into the config whenever an id is missing. That keeps two code paths alive and repeats, in each method, the failure bookkeeping the listeners already do. Removing the guards makes the missing-id case identical to a failure by construction, and it deletes the hand-written fallback branches in the native and banner chains.

The edge cases are null versus empty ids, and how the SDK treats them. I need to check that InterstitialAd.load, the native ad loader inside requestNativeAd, and newBanner accept an empty or null unit id and report a failure through the listener rather than throwing. If any of them throws on null, I need a small normalisation to an empty string before the call rather than a return to skipping. I also rely on the failure handlers to reproduce the old end-of-chain behaviour. IntentRedirectHandler should hide the loading view when hideOnFail is set. AllPricesBannerListener should hide the loading view and the container when flag is set. Both need a look to confirm they do. Ordering in the native chain stays the same: high first, then medium, then all prices, driven by the failure observers.

Other work follows from this. isValidAdUnitId may now have no callers in this class, and I need to check whether anything else uses it before removing it. The class comment and the method comments must now say that a floor without a unit id fails like any other. Remote config defaults for the id keys deserve a glance, since an unset key will now produce real requests.

A test should drive the splash flow with all three interstitial floors enabled. It should confirm that the high floor gets a result in ActivitySplash.secondAdConfig, and that after the loading screen the app still reaches MainActivity when every floor fails. A companion case should leave some ids blank and assert the same outcome, so a missing id can never again stall the flow.